Every hand-emitted layout node in the weather screens applies its measure policy, composition locals and modifier through a call named c91.D. The name says nothing about what the call does, and the class also holds unrelated helpers such as the humidity icon. Anyone reading CurrentConditions, the air quality card or the details lambda has to look it up each time. The helper should have a descriptive name in a clearly named home, and every caller and the doc comment should use it. Emitted nodes must behave exactly as they do now.

CurrentConditions builds a heading column and three rows of cards by emitting each layout node by hand. c0 starts the node. k creates it while group.S is set, and m0 reuses it otherwise. After that come three calls to c91.D: one with ComposeUiNode.SetMeasurePolicy and the row's or column's policy, one with SetResolvedCompositionLocals and the locals, and one with SetModifier and the modifier. Between the locals and the modifier, the composite key hash is written through CompositionSupport.applyKeyHash, but only when the node is new or the stored value differs from the computed hash. The same pattern appears in AirQualityContent and WeatherDetailsLambda.

The problem is readability, not behaviour. c91.D is the one step that actually pushes the policy, locals and modifier into the node, and its name conveys none of that. The key-hash step already goes through a helper with a readable name, CompositionSupport.applyKeyHash, so the node-setting step stands out. I plan to give it a matching home, LayoutSupport.set, taking the same three arguments in the same order: the composer, the setter function and the value.

I could have renamed only the method and left it on c91. c91 also provides t(), which this composable uses for the humidity icon, so it is a grab bag of unrelated helpers. Moving just the node-setting call into its own type keeps layout-emission support separate from icon building. I will leave c91.t(), the static icon caches on t81 and s81, and the c0/k/m0/p sequence untouched. Folding the key-hash check into the new helper is also tempting, but that check has its own condition on group.S and group.L(). Merging it would change the shape of every call site and raise questions about ordering, so I keep this a pure relocation.

The real edge is ordering. In each block the measure policy is set first, then the locals, then the key hash if needed, then the modifier. That order has to survive exactly, because the modifier may depend on locals already being resolved. I also need to keep the shared setter values. CurrentConditions reads setMeasurePolicy, setLocals and setModifier once at column level and reuses them for all three rows, and the rows should keep passing those same references. Whatever c91.D currently does internally, probably skipping the update when the stored value is unchanged, has to move over unchanged, so the new method body should be taken over as-is rather than rewritten.

Beyond this file, AirQualityContent's column, header, title and badge blocks and WeatherDetailsLambda's single node need the same substitution. Other callers of c91.D probably exist elsewhere in the project, so I will search for every remaining use before deciding whether the old entry point can go. The doc comment on CurrentConditions describes c91.D as the step that sets the measure policy, locals and modifier, and it needs to name the new call so the explanation stays accurate.

Since nothing observable should change, the useful test is a composition test that renders CurrentConditions with and without daily data. Missing daily data gives empty sunrise and sunset strings, which should still display as the dash. The test should assert that the heading and all six cards appear in the expected rows. A recomposition with identical weather should leave the nodes reused rather than recreated, and the air quality header and badge should still lay out.